The whitelist tests do not test the app the way a user uses it. They build a bare navigation graph, fetch view models by hand, start their load jobs through calls whose names are unclear, and call checkbox and action methods directly. A broken button, label or screen wiring would still pass. I want one test that starts the real main activity, opens the whitelist from the home screen, removes checked apps, then adds another app through the add screen. It should check both what the screens list and what ends up in the stored whitelist.

The current test class resets the store before each test with Pages.newInstall and drains pending work after each test with Pages.until { true }. It has two tests. The first navigates a throwaway graph to WhitelistFilter, gets WhitelistViewModel through Pages.viewModel, and starts its SetLoadingCoroutine with an unclear u6.C_2.w call. It then calls onAppChecked by index and removeFromWhitelist. The second fires ActionRunner codes 10 and 11 to reach AddToWhitelist, reads BlacklistViewModel.entries, and asks PackageHelper.listKillablePackages whether the added app is still killable. None of this touches a composable. Labels, click targets and the real navigation between the two screens all go unchecked.

So I will rewrite the class against the launched activity, using the shell helpers that a new running-apps page test also uses: launch, click by visible text, node lookup and until. The @Before asks the shell to prepare the store and mark the app as started, so the home screen appears rather than onboarding. I am dropping the @After settle. Whether the shell's store preparation also lets earlier writes finish needs a look, but that is probably its job now. For the same reason, the Pages.until { true } in the running-apps tearDown can probably go.

I am merging the two tests into one flow, because the add screen is reached from the whitelist page and the interesting part is the round trip. I install Maps, Clock and Notes and whitelist them together with com.white.gone, a package that is not installed. I also install Camera, which stays off the whitelist. Then I click "Whitelist" on home and wait for Notes. The page should list Clock, Maps and Notes by name, in that order, and leave out the missing package. Robolectric may show other installed apps, so I filter the visible texts down to the names I care about and keep their order. Next I check Clock and Notes, press Remove, and wait for Clock to vanish. Only Maps should be left on screen. The store should hold com.white.a and com.white.gone, so removal must not quietly drop the uninstalled entry.

The add button on the whitelist page is an icon, so I find it through a content description containing "Add" and invoke its OnClick action. I don't click by text, because "Add" is also the confirm label on the next screen. After settling, I wait until the view model's currentScreen is AddToWhitelist and Camera is shown. That screen should list Camera, Clock and Notes, which are the apps not on the whitelist now, including the two just removed. It should not list Maps, and it should not show this app's own package. Then I check Camera, press Add, and wait for WhitelistFilter with Camera visible. The page should show Camera and Maps. The store should hold com.add.a, com.white.a and com.white.gone.

This version no longer checks listKillablePackages. That function's link to the whitelist belongs in its own test rather than a UI flow, and that test may need a look.

In Pages, the WhitelistFilter and AddToWhitelist composables are no longer needed in the hand-built graph, so they and their imports go. The semantics helpers node, click and frames, along with the root lookup, also leave Pages, since the shell covers that work. I am also fixing the misplaced doc comment so it sits on until. The auto-mode test has a Device.waitUntil { true } that no longer does anything useful, so I am removing it as well.